On devices running API levels 19 through 22, repeating alarms from the alarm scheduler stop after their first firing. The next occurrence is only re-armed on API 23 and newer. Each alarm should keep recurring at its interval on those older versions too, so scheduled work continues there.

In the else branch of the firing handler, the code re-arms the next occurrence itself, because one-shot alarm calls don't repeat. It only does this when SDK_INT is at least 23, using setExactAndAllowWhileIdle at the current time plus entry.interval. On API 19 to 22 nothing is scheduled, so the alarm fires once and then dies. This branch is probably reached on those versions too. The initial scheduling on 19–22 likely needs a matching one-shot call, and I still need to check that.

setExactAndAllowWhileIdle doesn't exist before 23, so for 19 and up I'll call setWindow at now plus interval, using entry.interval as the window length. That gives the system batching slack and avoids forcing exact timing. Anything below 19 still gets nothing here, so I need to make sure that path really uses a repeating alarm. The surrounding catch of Throwable stays. A test should check that after a firing on API 19–22 a new alarm is registered for the same intent.